In ContactTabTest, the contacts tab's view is reached by a long fragment-manager chain that is written inline in one test. Other tabs reuse some of the same view ids, so a plain findViewById on the activity can return the wrong view. Tests need one dependable way to get the contacts tab's own view and look up ids inside it.

Right now the pull-to-refresh test reaches the scroll view by casting the activity to FragmentActivity, finding the fragment tagged "tag3" through the support fragment manager, and calling findViewById on that fragment's view. The detour is needed because the other tabs share some of this tab's ids, so searching the whole activity can find another tab's copy. New tests, probably including the group and picker tests being written next to this class, will need the same scoping. Copying the chain into each of them would spread the "tag3" literal around.

I'll add a public static view(Activity) helper next to the existing row helper and call it from the scroll lookup. I'll keep row as it is, since it searches a screen passed in by the caller and the picker activities use it directly. One edge case remains: if the fragment isn't attached yet, findFragmentByTag returns null, and the helper will throw just as the inline code does now. The existing pull test should keep passing with the same behaviour.